The left-axis value formatter in the exercise stats chart names its numeric parameter `v`, which tells a reader nothing. It should get a descriptive name so the formatting logic is easier to follow and maintain. What the axis labels show must stay exactly the same.

The anonymous YAxisValueFormatter on the line chart's left axis overrides getFormattedValue with a parameter called `v`. For TIME or PACE it casts that value to int and passes it to TimePeriod.formatSeconds; for everything else it floors it and turns it into a string. The one-letter name makes the body harder to scan next to the comment about seconds and flooring. I'm renaming it to `value` and updating its two uses. Renaming an override's parameter has no effect on the signature, so the library still calls it the same way.

This is a pure rename. The branch on resolveStatParameter(), the int cast, and the floor call all stay as they are, so nothing else needs to change. Any existing test of the axis labels should pass unchanged. A useful extra check is that a time value renders as formatted seconds and that 72.8 still renders as "72".